The per-tick rotation step in LoadingCircle carries an explicit float cast that does nothing. It makes the line look as if the division happens in floating point, which it does not. The line should read plainly, and the spinner's behavior must not change.

On each tick where circleBitmap is not null, the runnable adds 360 / dotCount to rotation. It then sets the rotated bitmap on imageView. Both operands of that division are integers, so it runs as integer division whether or not the result is cast. The (float) cast only widens the already-truncated quotient, and that would happen anyway when it is added to rotation, which is probably a float field. So the cast adds no precision. It also misleads, because it reads like an attempt to get fractional degrees. The comment above the line already explains the integer division truncation, so the code should match it without the extra cast.

I am only removing the cast, so the computed step stays the same for every dotCount. With the default count of 12 it stays 30 degrees. Changing the arithmetic itself is a separate decision and is out of scope here. A test could pin rotation after one tick to 30 with the default dotCount, and check that the value matches what the previous form gave for a count that does not divide 360 evenly.